The FAQ screen's fragment no longer compiles against the current shared code. It refers to the constants holder under a name that no longer matches, and it marks its view-cache helpers as overrides. The FAQ page needs to build and load its URL as before.

Right now, when the view is set up, FAQFragment attaches a FaqWebViewClient to the web view. It reads BinaryConstants.INSTANCE into a local, then loads BinaryConstants.FAQ_URL decoded as UTF-8. It also keeps a HashMap view cache, with _$_findCachedViewById and _$_clearFindViewByIdCache both marked @Override. The compile errors probably come from two things. The constants holder's singleton field is now probably named `instance`, not `INSTANCE`. And BaseFragment probably does not declare these cache methods, so the annotations point at nothing. I still need to check both in BaseFragment and BinaryConstants.

The smallest fix is to use the field name the holder really has and drop the two annotations. I'd rather not add abstract cache methods to BaseFragment just so the annotations have something to match, because every other subclass would then have to change. The methods stay public and are still called directly, including from the teardown path, so their behaviour does not change. A test should check that the page loads the same decoded FAQ URL, and that clearing the cache empties the map without failing when it was never built.